The register screen's state fields and widgets have names that don't match what they hold. isCounting and isSending track whether the code and password fields are filled. registerButton is the resend-code button, and protocolButton submits. Misleading names make the enable logic hard to follow and easy to break, so they should describe their roles.

FieldTextWatcher sets activity.isCounting for field 1 (the code edit) and activity.isSending for field 2 (the password edit), then sends message 1. RegisterHandler enables protocolButton only when both flags are true. Nothing here counts or sends. The flags just record whether each field is non-empty. In the same way, registerButton is the one the countdown timer relabels "重新发送", so it is really the resend button. protocolButton is the done button. isEnabled guards the one-time inflate of secondStub, presenter holds the countdown timer, and initPresenter builds the handler.

I rename everything to match its role. That gives codeFilled and passwordFilled, resendCodeButton and submitButton, secondStubPending, codeTimer, and initHandler. I am not adding comments or restructuring, because the names alone fix the confusion. Behaviour stays identical, so every reference has to change together. That covers the activity fields, the handler's message 22 and 1 branches, VerifyCountdownTimer, onDestroy, and this watcher. Any test only needs to confirm that the submit button still enables once both fields are non-empty and disables when either is cleared.